The home-member conflict screen no longer lines up with the project's shared helpers. The base activity's data hook, the HTTP helper, the dialog helpers and the activity-stack helper now go by different names, so this screen's calls and its lifecycle override no longer match. Its event handler also carries an unclear annotation rather than the EventBus subscribe marker, so the "member added" prompt may never be delivered. The screen should build and behave exactly as before: same requests, same dialogs, same return to the patient list. It should also react to the add-member event again.

HomeMemberConflitActivity extends BaseActivity and overrides a method called loadData. It sends two JSON bodies through HttpUtil.getInstance().sendRequest. One goes to the is-add endpoint with the user's mobile and MemberConflictCallback. The other goes to the add-patient-sms endpoint, and the uid and ID card go to HomeMemberConflictCallback. The screen opens dialogs through DialogHelp.showTwoButtonDialog, showResMessageDialog and showSpannableDialog. It returns to the patient list through ActivityUtils.c, and it marks callShowAddFriendInfo with an annotation h_2 imported from l.a.a, whose meaning is unclear.

The need is alignment. The sibling screens I am touching at the same time (HosDeptActivity, VerifiedUserInfoPromptV2Activity, AddFamilyMemberActivity, AccountRechargeV2Activity) have moved to the new names. They use initData as the base hook, postJsonAsync for JSON posts, ActivityUtils.finishToActivity for unwinding the stack, and org.greenrobot.eventbus.Subscribe on the same callShowAddFriendInfo handler. This screen still uses the old names. If the base class only declares initData, the loadData override either fails to compile or is never called. With the unclear annotation, EventBus probably never sees the handler.

I could add aliases to HttpUtil, DialogHelp and ActivityUtils so the old names keep working. That would leave two names for each operation, and the siblings are clearly settling on one. So I will rename the call sites here. The mapping is sendRequest to postJsonAsync, showTwoButtonDialog to showCustomDialog, showResMessageDialog to showStringResMessageDialog, showSpannableDialog to showCustomTitleDialog, c to finishToActivity, and h_2 to Subscribe. The argument lists stay the same in every case, so the URLs, request bodies, button labels, message text and callbacks stay as they are. I still need to check in DialogHelp that showCustomDialog and showCustomTitleDialog take the same parameters in the same order as the old methods. A swap of title and message would compile and go unnoticed.

Some behaviour has to carry over unchanged. The phone masking still takes text.substring(0, 3) plus four asterisks plus substring(7, 11), so it still needs at least 11 characters. The comment notes that masking an already-masked value gives the same string. The success dialog still appears only when callShowDialogBean.isSuccess is true, even though the span is built every time. The patient-list preference still defaults to true when the key is missing, which sends the user back to ManOfPatientsActivity. The initData body stays empty.

Subscribe on its own is not enough. The activity must also be registered with EventBus, which I expect BaseActivity does. That needs a look, along with which thread posts CallShowDialogBean. The default thread mode delivers on the posting thread, and this handler builds a span from resources and opens a dialog. Other screens probably still use the old names too, and they will need the same treatment.

A test should check three things. First, a CallShowDialogBean posted with isSuccess true reaches callShowAddFriendInfo and opens the custom-title dialog, while isSuccess false opens nothing. Second, the two requests still hit the same endpoints with only the mobile in the body. Third, the base lifecycle calls initData. The logout path should still return to the correct list screen for both preference values.